The inner AsyncTask in TerminalListAdapter that shows error dialogs is named AsyncCallWS, and its fields are aheaderText and abodyText. The name suggests a web-service call, but the class does no background work at all. It only builds a titled alert on the main thread in onPostExecute. That misleads anyone reading the failure paths in the adapter. The same misnamed class appears in sibling screens. I want the class and its fields named for what they actually do, consistently across these screens. The titles, messages and dialog behaviour users see must stay exactly the same.

Today every failure branch in the adapter calls the same private inner class, AsyncCallWS. These include the catch blocks after a request, the branches that cancel waitTimer when a response is bad, and the branch where a price fails to parse. AsyncCallWS extends AsyncTask<String, Void, Void> and stores a header and body string. Its onPostExecute hides the progress dialog if the activity is a TerminalsListActivity, then shows an AlertDialog with the tick icon and an OK button that clears TerminalsListActivity.timeOutHappened. A comment in the code already has to explain that it "does no background work". That is a sign the name is wrong.

The name implies a web-service call, which is the opposite of what the class does. The field names aheaderText and abodyText carry an unclear "a" prefix only because they must differ from the constructor parameters. I am renaming the class to ShowErrorDialogTask and the fields to headerText and bodyText. In the constructor I assign them through this., so they can share names with the parameters. I am not restructuring it, for example by replacing the AsyncTask with a runOnUiThread call or a Handler post. The callers run on worker threads and rely on onPostExecute landing on the main thread. Changing the mechanism would change behaviour in a change that is meant to be purely about naming.

Because the class is private and inner, the rename stays within this file as far as compilation goes. I still have to update every construction site. The call in the request catch block, the two branches that assign to a local named task, the price-parse catch, and the nested catches in the later loading path all construct it. The comment describing the waitTimer branch also names the class and needs the new name so it stays truthful. The header and body strings passed in stay character for character the same, including the existing "Error Occured" spelling. That spelling is user-visible, and fixing it belongs in a separate change.

BookmarkActivity and CustomersListView each have their own private copy of the same class, so I apply the identical rename there. That includes the "No Bookmark Found" message path and the "Time out Error" timeout path. Those screens get the same treatment for the related names that also mislead: getLastRecordedTime, which actually logs the user out when they have been idle too long, and the terminal-list helpers in TerminalsListActivity. Any other screen that declares its own AsyncCallWS probably needs a look too, so the name does not survive in one place and become a source of confusion.

The edge cases are mostly about not changing anything by accident. I must not move any initializationDone, running or waitTimer.cancel() statements relative to the task creation. The finally blocks must keep setting those flags as they do now. The dialog must still be built from mContext with the same title, message, icon and OK handler.

There is no behaviour to assert beyond what exists. A useful check is that the project compiles with no remaining references to AsyncCallWS, aheaderText or abodyText. A UI or instrumentation test could force the failure paths, such as a bad price or a response that triggers the error branch. It should confirm that a dialog titled "Error Occured" appears with the same body text, that the progress dialog is hidden, and that pressing OK clears timeOutHappened.